Features whose definition is marked "quick" in the features JSON do not get a floating quick-access button on the main panel. Each card already has a movable button, but it is never displayed. Users want the button for those features to appear on screen so the feature can be toggled without opening the panel. When the cards are rebuilt, for example after the language changes, the buttons shown earlier must go away and not pile up. Builds whose movable-button component cannot yet show a popup must keep working and simply show no quick buttons.

Today buildCards clears the FuncCard renderer and the ArraylistRenderer modules, resets themeCard, and then creates cards from the per-mode arrays in features. While wiring a feature card it sets up the main switch and registers the module, but it never reads a "quick" key, and nothing ever shows the card's MoveButton. buildCards has package visibility, but only this class should trigger a rebuild, so I'll make it private while I'm here.

I'll keep a list of the MoveButtons that are currently shown. During feature setup, if f.optBoolean("quick") is true, I add card.getMoveButton() to the list and show it. In buildCards, right after resetting themeCard, I dismiss every button in the list and then clear the list, so a rebuild after a language change doesn't leave popups behind. The catch is that show() and dismiss() on MoveButton belong to the component code, and in the skeleton build they may not exist. A direct call would fail to compile there. So I'll call them through reflection with getMethod(action).invoke. A NoSuchMethodException is quietly ignored, meaning the button just isn't shown. Any other reflective failure is wrapped in an IllegalStateException, because hiding a real error there would hide bugs. I'd rather not add stub methods to MoveButton, because that file isn't mine to shape here.

For tests: a quick feature should get a button after the build, a rebuild should dismiss the earlier buttons without adding duplicates, and the skeleton path must not throw. The existing Background tests also need to hold up. They probably need to idle long enough for the cards' entrance animation, and their drag timing should be deterministic.